The developer menu header binding, like its sibling binding classes, implements an opaque interface `q4.a_2`, exposes its root through a method called `b()`, and looks up child views with `f.a_2.n`. Code written against the standard AndroidX view binding API cannot use it. It should be an ordinary `ViewBinding` whose root comes from `getRoot()`, so it fits the rest of the binding code.

Today `LevelupItemGarneMexHeaderBinding` implements `q4.a_2`, which has unclear names. It finds its single title view through `f.a_2.n(inflate, R.id.levelup_item_developer_menu_header_title)` and returns `rootView` from `b()`. Because there is only one lookup, the failure path names the title id directly and has no tracking variable. The plan is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. The title lookup will go through `ViewBindings.findChildViewById` instead. The null check and the `FrameLayout` cast stay as they are.

I am not adding a thin adapter over `q4.a_2`, because that would keep the opaque names alive. The sibling bindings move to the standard interface and helper in the same way, and so does the wallet binding, where even a framework id passes through the helper. Any caller that invokes `b()` or depends on `q4.a_2` still needs a look and will have to switch to `getRoot()`. A test should check that inflating a layout with the title returns a binding whose `getRoot()` is the inflated `FrameLayout`. It should also check that a missing title still fails on the same id as before.